The widget picker screen only shows the widget id it was started for. The user has no way to confirm the choice, so picking one of our own widgets from the launcher's add list never puts anything on the home screen. The screen should let the user accept the widget so the launcher adds it at the remembered place. Backing out should still add nothing.

Right now onCreate reads the appWidgetId extra, defaulting to -1. It sets that number into a TextView and makes the TextView the whole content, so the screen is a dead end. The launcher remembers the drop place when it starts this screen. So the missing part is a way to hand the id back. Since this screen lives in another module, it needs to reach the launcher directly. I'll add an OK button that starts Launcher with the same EXTRA_APPWIDGET_ID and then finishes. A result intent via setResult is the other option, but that only works if the picker was started for a result. The launcher side probably reads the extra in a new intent, so starting it explicitly is the simpler contract. It also means backing out sends nothing and adds nothing, which is exactly what we want.

The text and the button go in a vertical LinearLayout. The button label comes from R.string.ok in the launcher package, so that string needs to exist. The id is read once into a local so the listener can capture it. For tests: starting the picker for a given id and pressing OK should start Launcher carrying that same id and finish the picker. Pressing back should start nothing.